Logging across the UI code goes through several differently named logger classes that do the same job. This pull-to-refresh recycler fragment uses AppLogger, while sibling fragments use Logger3. The duplication makes it unclear which logger to use and spreads one concern over several classes. All of these call sites should go through a single logger, Logger, with every message and log level kept exactly as it is now.

Right now PullToRefreshDiscoverRecyclerFragment imports unnamed.AppLogger and calls it in three places. setRefreshing logs at debug. setUserVisibleHint logs at info after startRefresh when the adapter is empty. onActivityCreated logs at info after recyclerView.setAdapter. Other base classes in the same area, such as AdapterRecyclerFragment, AdapterListFragment and AdapterNiceVerticalRecyclerFragment, use Logger3, and PullToRefreshFeedFragment and AtFriendsTextView use AppLogger. The fix is to point every one of them at unnamed.Logger. In this file that means swapping the import and the three call sites. The tags (TAG and getClass().getSimpleName()), the message strings and the levels stay as they are.

I am doing a straight rename of call sites rather than adding a forwarding alias in AppLogger or Logger3. An alias would keep three names alive and leave the ambiguity in place. Logger has to offer every method these call sites use: debug, info, verbose, log, and e with an exception argument. It should also behave like the old classes, and that still needs a check in Logger. After that I need to search for any remaining AppLogger or Logger3 references before the old classes can be retired. No behaviour changes here, so compiling is the main guard. A test would at most confirm that setRefreshing still emits its debug line through Logger and returns early when the adapter or swipe layout is null.